Every Robolectric test class that talks to the replacement backend has its own copy of static @BeforeClass/@AfterClass methods that start and stop BackendServer. The same boilerplate sits in many classes. I want one shared way to bring the server up for a class and take it down afterwards, so the lifecycle lives in one place.

Today WebZipTest, MineTest, SportTest, FoodTest, AppStartTest, KnowledgeTest, StartTest, GlucoseTest and probably others each define startServer calling BackendServer.start() and stopServer calling BackendServer.stop(), and all but MineTest import BackendServer only for that. If the lifecycle needs to change, for example to reuse one server across classes or to reset state between them, every file has to be edited. The tests already share the Backend helper, which they use for until(), so that is the natural home. I'll have Backend.server() return a JUnit ExternalResource, and each class holds it as a public static final @ClassRule. A rule is better than a common base class because these classes already use RobolectricTestRunner and don't extend anything. A field is also a one-liner, where inherited static hooks are less obvious.

ExternalResource calls before() and after(), and it still runs after() when the class fails. That gives the same guarantee @AfterClass gave. before() throws Throwable, so the checked exception from start() still propagates. AppStartTest needs a new Backend import. GlucoseTest keeps its @Before import. All @BeforeClass/@AfterClass imports go away, and so do the BackendServer imports everywhere but MineTest. The existing tests should still pass unchanged. That shows the server is up before the first test.